The Zaltalin player and its callers have drifted out of step with the renamed constructor and callback parameters of the player, the ad loader and the edge-touch checker, so named arguments no longer match and the build breaks. Bring the call sites back in line so the project compiles again.

In DramaDetailZaltalinPlayer the base constructor call still passes a `loop = true` argument, which probably no longer matches the base class; the slot it belongs to is now `recordEnabled`. The ad-unlock path calls `adLoader.loadZaltalinReward` with `onFail` and `onSuccess`, which should be `onFailed` and `onReward`. I only rename the argument labels and keep the same lambdas (`fail` and `loadAd`), so the behaviour stays the same. Since Kotlin matches named arguments by name, any label that no longer exists is a compile error. That is why renaming is the right fix, and adding overloads is not.

This is one of several call-site updates. The details activity moves to `coreContainer`, `playerContainer`, `pageType`, `view`, `detailsFrom`, `adLoader`, `dramaId` and `onZaltalinSelected`. TouchEdgeChecker users move to `onEdgeLeft` and `onEdgeRight`, and the ZaltalinUtil request and event fields are renamed too. A clean build is the main check. After that, a quick test should confirm that the reward callback still triggers the ad load and that the failure callback still runs.